In the tally tests, screens opened by a tap (the shorthand editor, the calculator, the record editor from details or search) are reached through the general-purpose `Phone.next`. These navigations should go through one shared step that starts the requested screen directly and settles only briefly, so every tally test follows taps the same way.

Right now, the tally test classes call `Phone.next(host)` after each tap that opens a new screen. I don't know the details of how `Phone.next` settles the new activity, and I'd want to check that. What I do want is one helper in `TallyRecordTest` that reads the intent the last tap asked for and builds that activity. It gets the intent from the application shadow's `getNextStartedActivity`, builds the class named in the intent's component with `Robolectric.buildActivity(...).setup()`, and then waits only `Phone.settle(300)`. If the class can't be loaded, it throws an `IllegalStateException` so the test fails loudly and doesn't carry on quietly. The helper doesn't need the host activity. The intent comes from the application, so it takes no argument.

`open` in `TallyRecordTest` moves onto `follow`. So do the places in `TallyDetailsTest` and `TallyShorthandTest` that pass `list`, `details` or `search` to `Phone.next`. Each file adds the static import. The existing assertions are the check. The edit screen should still contain "商家", the calculator should still take taps, and the edit screen opened from details should still be a `RememberActivity` with "120.00" as its amount.